The helper classes around CompanyInfoFragment and FavoritesFragment (handlers, load tasks, the click listener, the broadcast receiver) keep their owning fragment in terse, per-class abbreviations such as cif and ff. These are hard to read and differ from class to class. The back-reference should have one clear, consistent name everywhere, so the helpers read the same way and are easier to maintain. Behaviour must stay exactly as it is.

CompanyInfoHandler holds its CompanyInfoFragment in a final field called cif. It uses that field to set company and call showCompany when what is 1. When what is 2 it stores shareList, builds a new RecruitListAdapter and sets it on listView. For -1 and -2 it shows an error through loadingView. The sibling helpers for the same fragment use cif as well: ShareListLoadTask, CompanyDetailLoadTask, CompanyItemClickListener, CompanyInfoReceiver and CompanyLoginCheckTask. FavoritesHandler uses ff instead. None of these names says what the field is, and the helpers for different fragments use different ones. I will rename the field and the constructor parameter to fragment in every one of these classes. Every this.cif and this.ff access changes with it, and so does the bare cif.loadCompanyDetail() call in CompanyLoginCheckTask. I prefer fragment over a full type-specific name like companyInfoFragment because each helper refers to exactly one fragment and the type already says which.

This is a pure rename, so the message codes, the branch order and the adapter rebuild in handleMessage all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads cif or ff directly. The fragments themselves probably construct these helpers positionally, which means their call sites should compile unchanged, but I will confirm that. No new test is needed beyond a build. Any existing tests that drive handleMessage with what set to 1, 2, -1 or -2 should pass untouched.